The four result dialogs (distance calculation result, distance detail, area calculation result, area detail) build each table row the same roundabout way. Every formatted latitude, longitude, segment distance and running total goes into a throwaway local like sidoStr or kyoriiGokeiStr, and that local is used once, on the next line, to fill a col[] cell. This doubles the length of the row-building blocks and makes them harder to read and compare. I want these blocks tidied so each cell is filled directly, with the displayed values unchanged.

Right now, in DialogKyoriKeisanKekka, each row is built in one of two branches: one for the starting point and one for each later point. For the degree and distance cells, the code creates a DecimalFormat, formats the value into a local String, then copies that String into col[1], col[2], col[5] and col[6]. Latitude and longitude use "0.000000". The distance and cumulative distance use "#,##0.0" with RoundingMode.HALF_UP set. The start row formats 0.0 for both distance columns. The other branch formats kyori and kyoriGokei. None of the locals (sidoStr, skeidoStr, eidoStr, ekeidoStr, kyoriiStr, kyoriiGokeiStr) is read again. Each exists only to be assigned to one cell. That is noise, and the misspelled names like kyoriiStr add to it.

The fix is to assign decimalFormat.format(...) straight into each col[] slot and keep the trailing Japanese comment that labels the column. The code also suggests a bigger cleanup. The same DecimalFormat pattern is rebuilt again and again, so the instances could be shared or hoisted, or the two branches merged. I am deliberately not doing that here. Each distance formatter gets setRoundingMode(HALF_UP) right after it is created. Reusing instances across cells, or sharing them between dialogs, could quietly change which rounding mode applies. In this file the distance formatters use HALF_UP. In DialogMensekiKeisanKekka a comment says table cells use the default HALF_EVEN. Keeping every constructor and setRoundingMode call exactly where it is guarantees the output string for each cell stays the same.

The same pattern appears in DialogKyoriDispShosai, DialogMensekiKeisanKekka and DialogMensekiDispShosai, so I apply the same inlining there. I leave each file's own patterns and rounding as they are. For example, DialogMensekiDispShosai uses "0.00000000" for coordinates and formats the integer 0 for the first row. I need to keep the comments next to the right assignments, including the ones explaining why the first point shows 0 and why beforeXY advances. Nothing else refers to the removed locals, since they are method-scoped and used once.

Behaviour should not change at all, so a test should pin down the exact strings in each table. Take a small polyline or polygon with known points, open each dialog's table model, and check that every row's seven cells match the current output. That covers the coordinate digits, comma grouping, the "0.0" start row, and a distance value at a .x5 boundary where HALF_UP and HALF_EVEN would give different results.